The import blocks in the app.chat.ui files are in no consistent order. Related imports are scattered, which makes the headers hard to scan and diffs noisy. Each file's imports should be sorted alphabetically into one predictable order, with no behaviour change.

In this file the imports sit in an arbitrary order. app.chat2.ChatViewModel comes before app.chat2.ChatUiState, the androidx.compose.runtime imports are wedged between kotlin ones, and AnimatedContentScope trails at the end. The other Java and Kotlin files in app.chat.ui show the same drift. It probably came from imports being appended as code grew. I want plain lexicographic ordering within the existing groups: androidx first, then app, kotlin, kotlinx, okhttp3. Where a file already separates android.* or java.* into their own blocks, I keep those blocks where they are.

No import is dropped or added, so the set of referenced types stays identical. That is the main thing to check. Every moved line must survive, and nothing unused should be introduced. I could leave it to an IDE optimize-imports pass, but that might also remove or wildcard imports. A straight sort keeps the change minimal. A compile of the module is enough to verify it. No behavioural test applies.